The event statuses for "ASSISTANT_HTTP", "ASSISTANT_HOME" and "ASSISTANT_BACKUPS" are written as bare numbers (0, 10, 20, 30) wherever they are set, registered or compared. A reader cannot tell which login or sync stage each number means, and one mismatched value silently breaks the coupling between who sets a status and who listens for it. Every use should name the state it means.

Right now AssistantApi sets "ASSISTANT_HTTP" to 0 at db init, 20 on login, 30 after download and 10 on logout. Listeners elsewhere register on the same numbers, and some compare against them. UIDataUtil checks for 0 and 30. SyncApi gates sync with "< 20". CleanData checks for 30. The meaning lives only in comments like "20 matches the logged-in, not yet synced state", so the coupling is fragile.

I'll give each state a name on the shared DefineFace interface, which all these classes already implement, so no imports change. The names are ASSISTANT_HTTP_INITIAL, DBREADY, LOGINED and DOWNLOADED, plus HOME_BACK, HOME_FOCUS and BACKUPS_NEED. Then I replace every literal with its name. An enum would force the eventAssistant API to change. Constants keep the int values, so the "< LOGINED" ordering and the priority order on one event still hold. The values must match the old numbers exactly. A test should pin each constant's value and check that a sync below LOGINED still returns early. Remaining literal uses in other files still need a look.